This card item binding, like its sibling bindings, overrides and calls its base class through short, unclear method names, so nobody can tell which data binding lifecycle step each method stands for. It is hard to read, review or extend. It also cannot be configured through the generic by-id variable path: setting the listener variable that way is not accepted. I want the class to use the standard data binding base-class API throughout, with the same behaviour as today. I also want the listener variable to be settable by its id, so generic code and layouts can set it.

Today the constructor maps the view through N0.z_2.N with five slots. Slots 0 to 2 become the card, title and subtitle, and slots 4 and 3 go to the superclass as the TextView and the UntouchableRecyclerView. It then calls V(view), creates the ClickDispatcher and finally calls L(). L() sets mDirtyFlags to 4 and calls Q(). E() reads and clears the dirty flags, binds the click and the subtitle visibility, and applies the end icon only when bit 0x4 is set. J() reports pending work, and O(int, int, Object) always returns false. The names match what ViewDataBinding calls mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but nothing in the code says so. The listener setter raises property 68 and rebinds, yet nothing routes a by-id variable assignment to that setter.

My plan is to rename every override and call to the real ViewDataBinding method, and to call ViewDataBinding.mapBindings directly with a null component. I prefer this to adding comments or thin wrapper methods over the short names, because wrappers keep two vocabularies alive and hide which method the framework actually dispatches to. The sibling bindings I'm touching probably need the same treatment: the pig filter, pig collection and survey result bindings use the same short names, and for included bindings they also need setContainedBinding and executeBindingsOn. Keeping all of them consistent is the point. I also update the comments that refer to L() so they name invalidateAll.

One detail needs care. The framework's onFieldChange takes (int, Object, int), while the old O took (int, int, Object). I reorder the parameters so the override really matches. Since the body just returns false, no behaviour depends on the order. The ordering constraint in the constructor stays as it is: clickListener must be assigned before invalidateAll(). That call is the last constructor step and requests the rebind, and executeBindings hands the dispatcher to bindClick.

I also add setVariable. For id 68 it calls setListener with the value cast to ResultCallback and returns true; any other id returns false, as the framework contract expects. A null value passes through the cast and clears the listener, which is fine, since the click handler already skips a null listener. A value of the wrong type throws on the cast. That is the usual behaviour for generated bindings, so I won't guard against it.

A test should pin down several things. Right after construction, hasPendingBindings is true. executePendingBindings applies the end icon on the full rebind that invalidateAll triggers. setVariable(68, callback) returns true, and a later card click delivers the item to that callback's onResult. An unknown id returns false and leaves the listener unchanged. onFieldChange returns false. For the sibling bindings, a test should check that invalidating the parent also invalidates the included binding, and that the included binding reports pending work through the parent's hasPendingBindings.